In the photo editor, the sticker button only brings up the sticker tools panel. There is no way to browse the sticker library and put one of its stickers on the picture, so the only overlay a user can add is text. Tapping the sticker button should open the sticker library screen. Picking a sticker there should close that screen and place the sticker on the editor's sticker view, next to any text already there. A test should cover the whole round trip, from the tap to the sticker landing on the picture.

Today the handler the sticker button reaches, probably `onBottomSave`, does two things inside `openPanel`. It sets `toolsSticker` to the STICKER type and makes it visible. Nothing starts the library screen. `onActivityResult` also assumes every result comes from the photo picker. It reads `DataHelper.getInstance().favoriteFrames` and, on RESULT_OK with a non-empty list, places the first image as the photo. A sticker result arriving there would be misread as a photo pick, or quietly dropped.

So I keep the panel behaviour and also start `StickerActivityLibSticker` for a result, under a new request code `REQUEST_PICK_STICKER` next to `REQUEST_PICK_PHOTO`. The picker takes its state through extras. I pass the last page from `SharePrefUtils.getIntOrZero("STICKER_INDEX_PAGE")`, and I forward `IS_SORT_TAB` and `BUNDLE_KEY_FIRST_TAB_NAME` from the editor's own intent. That way the editor doesn't decide those itself.

In `onActivityResult` the sticker branch comes first and returns early, so the DataHelper photo path never sees a sticker result. The picker sends back a file path under `BUNDLE_KEY_STICKER_PATH`. I decode it with `BitmapFactory.decodeFile`, wrap it in a `BitmapDrawable` built with the editor's resources, and add a `DrawableSticker` to `binding.stickerLayout.stickerView`. Then I call `onStickerAdd()`, the same follow-up the text path probably relies on. I could have routed the choice through DataHelper, the way the photo picker does. An intent extra is simpler, though, and it keeps the two results from sharing global state. A cancelled picker or a missing path adds nothing. I still need to check how the decode behaves when the file at the path cannot be read.

The sticker screen's layout needs a tab strip for its packs, so I add `TabIconIndicatorLibSticker`. It is a horizontal scroll view holding a row of icons sized by `setIconSize`. Glide loads each icon from `MagazineConstant.domainValue` plus the pack's icon path. Tapping an icon turns the `ViewPager`, and the pager's page listener marks the matching icon. The marked icon is selected at full alpha, and the others are dimmed to half. Other pieces the picker needs may also need a look before it runs end to end.

The test should follow what a user does. It taps `btnSticker` and asserts that the next activity started for a result is `StickerActivityLibSticker`. Then it builds that activity from the same intent under Robolectric. A few conditions must hold first. The app needs `READ_MEDIA_VISUAL_USER_SELECTED` granted. The picker decides connectivity by network type name, which Robolectric's `NetworkInfo` objects lack, so I set `mTypeName` on each through `ReflectionHelpers`. WIFI gets "WIFI" and everything else gets "MOBILE", which leaves mobile up. The API key pref is set to "local-content-key" so the picker asks the test's local content server.

The test then waits until `grid_sticker_lib_sticker` has children and clicks the item at position 1. It waits for the picker to finish and feeds its result code and intent back through `receiveResult`. It should pin down exactly one sticker on the sticker view, of type `DrawableSticker`. That proves both the launch and the result handling, and shows the photo branch did not swallow the sticker result.